The view-binding classes, starting with the statements row binding, find each required child view through a helper imported from a Google measurement internals package, called as g1_2.o(id, rootView). A UI layer should not depend on an unclear internal symbol from an analytics library. Such a symbol may change or vanish with any library update, and it hides what the call does. The lookups should go through the standard view-binding library. Behaviour must not change: every required view is still looked up by id, and a missing one still fails the bind.

Right now StatementsDocsRowBinding.bind looks up seven children by numeric id: an ImageButton, an ImageView, a LinearLayoutCompat, the included bulk row, a Group and two RenlaVexTextViews. Each lookup goes through g1_2.o(id, rootView) inside a labelled missingId block. If a lookup returns null, the code breaks out with the failing id kept in id. The bulk row is then handed to StatementsDocsBulkRowBinding.bind. The only odd piece is the helper. Its name is unclear and it lives under com.google.android.gms.internal.measurement, which has nothing to do with layouts. Going by how it is used, it is probably a findViewById-style lookup on the root, with the argument order reversed.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which this class already uses for the ViewBinding interface. Note that the argument order flips to root first, then id. I am keeping the labelled block, the null checks and the casts as they are, so the ids and the failure path stay identical. A bad cast still throws ClassCastException and does not take the missing-view path. One alternative is to call rootView.findViewById directly. I'm not doing that because ViewBindings is the conventional helper for generated bindings, and it keeps all of these classes consistent.

The same import-and-call swap has to go into the other binding classes that use the helper: LayoutSpendingLimitChangeRecyclerViewItemBinding, FragmentCardholderBinding, FragmentRecentTransactionBinding, and any others. Once nothing references it, the import from the measurement package can go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that bind still fails and reports that child's id, so the swapped lookup is shown to behave the same.